In FeatureSuspendLambda, the branches for cases 3 and 4 cast their state holders to Compose runtime types that do not match the state objects this class works with. They call h on a MutableFloatState, so these branches cannot run as written. They should use the matching state types, and their behaviour should not change.

Case 3 takes a visibility flag and a q.m1_2 state. When the flag is true, it casts extra to a MutableState, invokes the stored Function2 with state.a.e() and state.d.value, and writes the Boolean result into delegate, cast as ProduceStateScope. While hidden, the stored function is not invoked. Case 4 takes a c.c_2 event. When the pages list in delegate holds more than one entry, it sets receiver to true and calls h(event.c_3) on extra, cast as MutableFloatState. h is not a MutableFloatState method, so the float holder must be a different type: x0.g1_2. The other holders are probably the matching x0 types as well, x0.a1_2 for mutable state and x0.u1_2 for the produce-state scope. A wrong cast type would cause compile errors or ClassCastException at runtime.

I will retype only these casts and keep the logic as it is: the visibility gate, the size > 1 guard and the h call. I still need to check the other branches and the callers to confirm which types they pass in. Tests should cover four things. In case 3, a true flag assigns the function's result, and a false flag never invokes the function. In case 4, zero or one page changes nothing, and two pages set receiver to true and pass c_3 to h.